ThrottleAndTimerTest relies on the process-wide tap throttle window being clear, but nothing guarantees that. When it runs after another test that leaves a recent tap recorded, its assertions about dropped or allowed taps can fail. Each test should start as if the process were fresh.

The app keeps its tap throttle as a single static field, lastThrottledClick, in the ActivityKt extensions, so it is one window for the whole test JVM. DeleteFilesTest currently clears it reflectively in an @After. That protects only the tests that run after it, and only if it ran at all. ThrottleAndTimerTest exercises isThrottleElapsed directly, so a leftover timestamp from any earlier test can make its first tap count as inside the window. Copying that reflection into a third place would spread the private field name around further.

I am moving the reset into a companion function on Launcher, freshThrottle. Launcher.show calls it before it starts the app, so every launch begins with a clear window, and DeleteFilesTest's @After can go. ThrottleAndTimerTest does not launch through Launcher, so it calls freshThrottle in a @Before. Resetting before a test is sturdier than cleaning up after one, because it does not depend on the order tests run in. The reflection still breaks if the field is ever renamed, so a test should confirm that the first tap in each test passes the throttle.